The helper that turns a string resource ID into text has an unreadable name, `OooO0OO.Oooo000`, so call sites that build preference keys, such as the floating-keyboard flag in the touch handler, say nothing about what they do. The wanted result is that these lookups read plainly. Behaviour must not change.

In the touch dispatcher, once floating mode is released, I clear the static `KeyboardPanelController.isFloating` flag. The same branch also writes FALSE under the `pref_key_keyboard_floating` key through `PreferenceStore.put`. That key comes from `OooO0OO.Oooo000(id, context)`, and from its arguments it probably just returns the context's string for that ID. The unclear name is the only problem. It hides the fact that this is a plain lookup.

I'm renaming the class and method to `ResourceUtils.getString` in place rather than having each caller use `getString` on the context directly. The helper is shared by many callers, including the suggestion helper, GIF panel, action listener and task dispatcher, so one rename keeps them consistent and doesn't touch behaviour. Each of those files needs its import or fully qualified reference updated, and I still need to check for any remaining callers. A test should confirm that the floating-off path still stores FALSE under the same key string.